The home screen's bottom navigation refers to its tab icons, its layout and its child views by raw integer resource values rather than by name. Those values are assigned at build time and shift whenever resources are added or removed, so an unrelated resource change can make tabs show the wrong icon or make the screen fail to build its view binding. Nobody can tell which drawable a number such as 2131558428 is meant to be. The screen should refer to every resource by name and keep its current tab-highlighting behaviour, so it stays correct as resources change.

The tab-switching method in HomeActivity sets all four tab icons on each call. With flag 1 the home icon gets its selected image. With flag 2 the messages icon does, with flag 0 the mine icon does, and any other value selects make friends. In each case the other three icons get their plain images. Every image is passed to setImageResource as a bare integer. onCreate has the same problem: it inflates its layout from a literal number, then walks a nested chain of ViewBindings.findChildViewById calls using literal ids. Only fragement_layout already goes through R.id. The id variable records which view is being checked so a missing child can be reported, and it also holds raw numbers.

These values are only meaningful for one particular build's resource table. The build tools number resources by type and order, so adding one mipmap or one view id can shift the others. Nothing would flag the change, and the screen would quietly pick up the wrong drawable or fail the binding checks at runtime. The literals also hide intent. I can only work out that 2131558428 is the selected home icon and 2131558427 the plain one by comparing the branches. So my fix is to replace every literal with its named R reference. I don't want to cache the numbers in local constants, because that keeps the same fragility with nicer names.

The mapping comes from how each branch uses the numbers. 2131558427 and 2131558428 are the plain and selected home icons. 2131558438 and 2131558439 are friends, 2131558416 and 2131558417 are messages, and 2131558450 and 2131558451 are mine. I'll name them tab_home, tab_home_selected, tab_friends and so on under R.mipmap. The layout becomes R.layout.home. The view ids become messagesIcon, homeIcon, makeFriendsIcon, mineIcon, the four *Tab containers, and topBar. topBar is only checked for presence and is not kept in the binding. I need to make sure these names match what the layout XML and the mipmap folders actually declare, or create them there. That probably means touching the resource files as well as this class.

The same cleanup is going on in other screens and adapters, such as EmailActivity and the user-list and message adapters. Some of these share ids with this screen, like topBar. One named id across several layouts is fine, but the declarations should be consistent. Where an adapter drops its casts, findViewById's generic return type covers it.

There are some edge cases in the renaming. The branch order and the catch-all else must stay the same, so any unexpected flag value still highlights make friends. The order of checks in onCreate should also stay the same. The assignment to id before each lookup must use the same reference as the lookup itself, or a missing view would be reported under the wrong name. The cast of the root to ConstraintLayout and the HomeBinding constructor arguments don't change.

A test should select each tab, including a flag outside 0–2, and check that exactly one icon shows its selected image while the other three show the plain one. A second check should inflate the home layout and confirm the binding is built without reaching the missing-view path. That proves every named id exists in that layout. Ideally it would run after adding an unrelated resource, to show the screen no longer depends on resource numbering.